OMDB lookups go wrong when a movie or series title has spaces, ampersands, question marks or other reserved characters. The title goes into the request URL as-is, so the query string is malformed: requests fail, or the title gets cut off and the wrong item is matched. Titles should reach OMDB intact so that searches return the right movie or episode.

Today `searchOmdb` builds the request by taking a URL template and replacing the `omdb_search` placeholder with `config.omdbSeriesTitle` or `config.omdbMovieTitle` as raw text. Something like "Tom & Jerry" or "What If?" either leaves illegal characters in the URL or adds an extra `&` that splits the `t=` parameter, so OMDB sees a truncated title. The fix is to percent-encode the title with `URLEncoder.encode(..., "UTF-8")` before substituting it, in both the series and the movie branch. I'm keeping the template-and-replace approach rather than moving to a URL builder so the change stays small. Season and episode come from `omdbSeasonTitle` and `omdbEpisodeTitle` and are probably numeric, so I leave them alone. The API key is also left as it is.

`URLEncoder` produces form encoding, so spaces become `+`, which a query string accepts. The replace calls attach only to the template literal, not to the base URL from `iptv.omdb.url`, so a custom host is unaffected. A null title still turns into the literal "null" through `toString()`, now encoded. A test should point `iptv.omdb.url` at a local stub and check that a title containing a space, `&`, `?` and a non-ASCII character arrives decoded as one intact `t` value.